The Robolectric test classes each carry their own copy of the same setup. One helper registers a fresh user on the stub server and marks them logged in through UserStatusPrefs. Another fetches a given handler from the replacement server to read what it recorded. DetailTest, DownloadTest and PayTest each keep a private users counter and near-identical versions of both. These copies should live in one shared place, so the tests stay consistent and new tests can reuse them.

Right now DetailTest has a private online() method. It builds a name from "det", the current time modulo 100000000 and a static users counter. It registers that user through service(), then writes username, id and isonline into UserStatusPrefs on the test's app. Its clicks() method loops over server.handlers looking for a DetailCalls instance and returns 0 if none is found. DownloadTest and PayTest repeat the same logic with their own prefixes and counters, plus a generic handler() or a PayCalls-specific pay(). The copies have already drifted slightly: PayTest calls EasyPlayService.getEasyPlayService directly, while the other two use a local service().

Host already owns the single EasyPlayServer started by start(), so that is the natural home. I'll give Host a static online() that keeps one users counter and uses "user" as the name prefix. It gets the Application from RuntimeEnvironment.getApplication() instead of a field, and the service from EasyPlayService.getEasyPlayService(MyApplication.channelId). Host also gets a generic handler(Class) that scans its server's handlers. Making it generic, instead of one finder per handler type, covers DetailCalls, DownloadCalls and PayCalls with one method.

In DetailTest I drop the users field and online(), call Host.online() in the two comment tests, and make clicks() read Host.handler(DetailCalls.class). The old method returned 0 when no DetailCalls was registered; the new call would throw a NullPointerException instead. That is acceptable as long as the handler is always present, and a missing handler failing loudly is arguably better. Names stay unique across classes because the counter is now shared. Existing assertions on names, points and clicks should pass unchanged. The leftover User and UserStatusPrefs imports probably need a check.